The speech wrapper code around Elvis and VoCon has picked up noise that makes it harder to read and review. There are single-use local variables that only rename a value, casts to types the values already have, string literals parked in locals just to be concatenated into a log line, `== true` comparisons on booleans, and `substring` calls that return the whole string. I want this cleaned up across the affected classes so the logic reads directly. Nothing observable may change: log text, enrollment flow, callback order and the wordlist and content file names must stay exactly as they are.

In the enrollment setup, the code copies `this.enrollPhrase` into a local `currentPhrase` and uses it once, in `setWakeupPhrase`. Nothing between the copy and the call writes `enrollPhrase`; the only statements in between set `enrollmentError` and register the enrollment listener. So reading the field at the call site gives the same value, and the local can go. The chunk-count helper casts `buffer` to `AudioSource` before calling `getChunksAvailable()`. The compiler accepting the call without the cast means the declared type already provides that method, probably `AudioSource` itself, so the cast adds nothing. The null guard stays, and a null buffer still gives a count of 0.

The wakeup result switch is the largest part. Each case puts a status literal into a local (`noCmdStatus`, `cmdStartStatus`, `maybeComStatus`, `cmdEndStatus`) and then builds the log message by concatenation. I'll inline the literals into the format strings. The spacing needs care, because the goal is byte-identical log output. NO_COMMAND, MAYBE_COMMAND and COMMAND_ENDED each have a space after the status, so the inlined literal keeps that trailing space. COMMAND_STARTED has no space between the status and `result.toString()`, so its inlined literal must not have one either. Tidying the spacing there would be a separate, visible change, and it does not belong in a refactor that promises no output change. In MAYBE_COMMAND the local is declared before the timestamp assignments, but it is only read in the log call after them, so ordering is not affected.

In the same case, `wakeupPhrases.get(0)` is cast to `String`. If the collection is declared with a `String` element type, which the compiler will confirm, that cast is redundant. Removing it does not change which `onWakeupDetected`-style overload is picked, because the static type stays `String`. The surrounding argument list, and the order in which `recordAudio` is called before `startRecording`, are not affected.

Other classes get the same treatment. In the result parser, a `final String name` declared and then assigned on the next line becomes a single initialized declaration. In the VoCon wrapper, the loop copies `slotID` into `name` for no reason, so `slotID` can be passed to `buildWordlistName` directly. `wordlistName.substring(0, wordlistName.length())` returns an equal string, so plain concatenation gives the same file name with either the `_enroll` or `_asr` suffix. `slotId.substring(splitPos, slotId.length())` is the same as `substring(splitPos)`, and the temporary before the return can go. The two `(useVAD == true) ? 1 : 0` expressions become `useVAD ? 1 : 0`. If `useVAD` turns out to be a boxed `Boolean`, both forms unbox the same way and throw on null the same way, so the behaviour is unchanged either way.

I am not choosing a broader restructuring, such as an enum-to-label map for the status logs or a shared helper for the duplicated fxParams blocks. That would change more surface than a no-behaviour-change cleanup should, and it would make the review harder to trust. Each edit here can be checked locally as equivalent.

For verification, a test should check that the wordlist and content file names for a slot ID like "grammarall#poems" come out unchanged in both enrollment and ASR modes. It should check that enrollment passes the enroll phrase to `setWakeupPhrase`, and that a null command buffer still reports 0 chunks. Ideally it should also assert the exact log lines for each wakeup status, including the missing space after COMMAND_STARTED, so any accidental formatting drift shows up.